The Javadoc comments on the tests in ForgotPasswordTest start with labels such as "H6:" and "H7:". These labels mean nothing to someone reading the test on its own. The comments should describe only the scenario, so the tests read clearly without an outside reference.

The class comment on ForgotPasswordTest and the comment on socialAccountResetsItsPassword both begin with a bare identifier, "H6:" and "H7:". Nothing in the file explains what these stand for. They probably point to a scenario list kept elsewhere. Someone reading the test can't follow them, and they go stale if that list is renumbered. The prose after each label already states the scenario completely: the forgot-password flow from the login screen, and the reset of a social account after a wrong password. So I drop the prefix and capitalise the first word of each sentence, leaving the wording otherwise unchanged.

I could instead explain the labels or link them somewhere, but that keeps the dependency on an outside list and adds nothing the sentences don't already say. Other test classes probably carry the same kind of prefixes, so I'll search for that pattern and clean them up the same way. This touches only comments, so behaviour is unchanged. The existing tests just need to compile and run as before, and no new test is needed.